During sign-up, the app can crash on the second registration step when the server's answer arrives late, after the user has left the screen, rotated the device, or sent the app to the background. The response should be ignored or handled quietly so registration never crashes.

The onResponse callback in RegistrationScreen2 logs the reply, parses the "status" object and, on success, calls getActivity().getSupportFragmentManager() to replace the container with RegistrationScreen3 via commit(). Two things can go wrong. If the fragment is detached by the time the network answer arrives, getActivity() is probably null. If the activity has already saved its state because it went to the background, a plain commit() throws IllegalStateException. The failure branch also touches progess_bar, which may belong to a view that no longer exists.

I add an isAdded() check right after the log line in the callback and return early. That covers both branches and leaves the log line in place. For the state-saved case I switch to commitAllowingStateLoss(). Losing the transaction on process death is acceptable here, because the flow can simply be redone. Deferring the navigation until onResume would be more work for little gain. RegistrationScreen1 gets the same treatment. A test should deliver a response after detach, and another after onSaveInstanceState, and expect no crash.